The VOD page has two behaviours that no test covers. First, long-pressing a grid item should toggle it as a favourite. A restricted item (the level-18 one) must never become a favourite. When the favourites group is emptied, the page should reload that group and show the side menu so focus can leave the empty grid. Second, the grid's text filter should match names case-insensitively and always search the full list rather than the previous result; a null text should restore everything. Both are easy to break without noticing, so they need regression tests.

The VOD tests already drive the page through a started Spark and simulated clicks, with a local server and TestData.run to let queued work finish. Nothing exercises the long-click path on the grid or the adapter's Filter. I want one end-to-end test for favourites and one isolated test for filtering.

For favourites, I open the Action group from the list and long-press the first grid item (Rocket) and the third (Night). Night's level is 18, so it must not be added. After that, FavoriteStore.favorites should be exactly the set holding "7" and HistoryCache.channelList should have one entry. The collectedIcon on Rocket's row should be visible. Then I open the favourites group at list position 0 and keep a reference to the current ChannelAdapter2, which should hold one item. Long-pressing it again should empty the store and drop the adapter to zero items. The important part is what happens next. The emptied favourites should be loaded anew, which I think is message 3, and the side menu shown via message 108. I check this with assertNotSame on vod.channelAdapter and Spark.sideMenuShown. UiHandler.focusState ends at FOCUS_LIST rather than FOCUS_OUTSIDE, because the listener's last line overrides it. That interplay still needs a look. I leave it unasserted here and record it in a comment, so the test doesn't lock in either value.

For the filter, a full page is unnecessary. I build a plain FragmentActivity with Robolectric and construct ChannelAdapter2 with an unreachable URL. I cancel its loadTask straight away so no network result can race the test. Then I fill channels from vodlist.json. The adapter's data is reached through getName().getInit(); that naming is unclear, but it is how the display name is exposed.

The edge cases come out of the steps. Filtering "RI" must leave only River, which proves the match ignores case. Filtering "n" next must also leave one item. That is only true if the filter runs over the original items, not over the single River result, because "n" is not in "River". Filtering null must restore all three. Each step runs TestData.run so the filter's publish step lands.

The new assertions need extra imports: assertNotSame, Filter, FragmentActivity, Robolectric, fastjson's JSON, the app's R for collectedIcon, and Collections. Alongside this, the home test gains a check on home_expire showing the nolimit string.